When the basketball match-list request (the jclq list) gets a reply that is not JSON, such as an HTML page, the list screen gives the user no feedback. The parse fails inside the background task and the result is never reported. The user should see the usual "请求失败" message instead, the same as for an empty or unusable reply. Nothing should change for normal replies: team lists still show, empty lists still show "无记录", and server error codes are still passed on. A regression test should cover the non-JSON reply.

Today `TeamsInfoTask.run` fetches the reply through `owner.api.getAgainst`. It turns it into a `JdReturnBean` with `JsonUtils.fromJson`, then turns `bean.getResult()` into nested `JdLqTeamsInfo` lists with `parseNestedLists`. Each expected failure has its own branch: an empty reply and a null bean both go to `checkResult(AgainstDataTask.failureBean(), tag)`. A non-"0000" code goes to `checkResult(bean, tag)`. An empty list becomes code "0" with "无记录". But a reply that is not JSON probably makes one of the parse calls throw instead of returning null. Nothing catches that exception, so it escapes `run()` and `checkResult` is never called. The screen is left with no outcome.

I'll wrap the whole body in a try and catch `Exception`. The catch reports `failureBean()` through `checkResult` and prints the stack trace. I could catch only around the two parse calls, which is where the trouble comes from. But the API setup and the network call can also throw, and every path should end in a report. So one broad catch at the task boundary is simpler and covers all of it. The existing branches stay the same inside the try, so normal, empty and error-code replies behave as before.

There is one edge case. If `checkResult` or `notifyLqTeams` throws partway through, the catch then reports a second, failure, result. That seems acceptable, but the owner callbacks may deserve a look later. The test points `AppConfig.raceDataUrl` at an HTML page and opens the jclq list. It restores the URL in a finally block and then checks that the messages include "请求失败". That pins down that a non-JSON reply now surfaces as a failed request instead of disappearing.